When a living record is updated, its "timestamp" field is written from a project-level DiaryFields.SERVER_TIMESTAMP constant and not from Firestore's own server-timestamp sentinel. The timestamp should come straight from Firestore's server clock, consistent with the other record writes.

Today MiveVoUpdate does a batch.set with SetOptions.MERGE on the record, so the document exists. Then it runs batch.update for status, amount, memo, startTime, endTime and timestamp. The comment says the timestamp is filled by the server and not the device clock. The value passed, though, is DiaryFields.SERVER_TIMESTAMP, imported from a `batch` package. The other writers use same-named DiaryFields classes from different packages, one from `batch` and one from `writes`. So what that constant really resolves to still needs a look.

I'll use FieldValue.serverTimestamp() directly and swap the import. That makes the intent explicit and matches what the account-save code and the stop-record writes are moving to. Nothing else in the update changes: same field names, same order, same merge-then-update sequence. A test should check that the batch writes "timestamp" as a server-timestamp FieldValue and that the other fields are passed through unchanged.